The weather child page no longer fits the rest of the app. The shared helpers, extension functions, location helper, custom weather views and the parent screens it works with now use different names and packages, so this page fails to build and the app cannot ship. The main screen also needs to read this page's current background colour and background image to animate its backdrop, and the weather tab's pull-to-refresh needs to re-run location for the visible page. The page should build against the current APIs and behave exactly as it does now.

The fragment has fallen behind the code around it. It gets its binding through a delegate called `g()` and imports `clickNoRepeat`, `lazyViewModel` and `observeFragment` from a bare `ext` package. It stores the sky colour and icon in `skyBgColor` and `skyIconRes`, and it builds the colour with `getWeatherBgColor(skycon)`. In the detail line it calls `.t()` on `SpanUtils` and passes `stripTrailingZeros` to `formatDouble`. It fetches the location singleton with `LocationHelper.getInstance()`, reports to the parent through `onLocationUpdated`, and shows errors with `showMessage`. The neighbouring fragments are moving to `dataBinding()`, to `app.ext` imports and to property-style access on `AppState`. Each of these old calls now points at a name that is being replaced, so the fault is in the call sites and I have no logic to fix.

The callers settle the public names for me. `MainFragment` reads `weatherChild.bgColor` and `weatherChild.bgPicRes`, so the two fields become those names. The -1 default and the comment saying they stay -1 until the first response remain as they are, because `MainFragment` checks `bgPicRes != -1` before it loads an image. `WeatherFragment`'s refresh handler calls `currentChildFragment?.refreshLocation()`, so `refreshLocation` has to lose `private`. I could keep the old names and add forwarding members or aliases instead. That would leave two names for the same thing in a codebase that is clearly being cleaned up, so I rename at the call sites.

The custom views are easy to get wrong, because they do not follow one scheme. The hourly view and the life view now take `bindData`, while the daily view keeps `bind`. For theme updates the hourly and life views use `refreshTheme`, but the daily view uses `updateTheme`, which is the name the hourly view used before. A blanket search-and-replace would swap them incorrectly, so I need to check each view's own class. The `if (!force)` guards stay, so the first forced pass still only sets backgrounds.

The remaining edits change names and not behaviour. The colour lookup becomes the extension form `skycon.getWeatherBgColor()`. The parent callback becomes `WeatherFragment.updateAddress`, which already takes a `LocationResponse`. Toasts go through `showToast` with the same messages, `LocationHelper.instance` replaces `getInstance()`, and `lazyViewModel` now comes from `com.tornebex.common.ext`. Nothing about order or conditions changes. The parent is still notified only when `isFragmentVisible()` is true and the response is non-null. `applyLocation` still runs on every non-null response. `refreshLocation` still treats `location == 0` as the case that needs a fresh resolve.

Some other callers need checking alongside this. `WeatherFragment` now reads `fragment?.currentLocation`, so that property on this page must be visible from outside the class. `MainFragment` reads `weatherChild.hoverAlpha`, so I need to confirm that property exists on this page under that name, or add it. If other classes referred to `skyBgColor` or `skyIconRes`, they must move to the new names as well.

The first test is that the project compiles, since most of these faults only show up at build time. At runtime I want to confirm four things. Swiping between cities still fades the main backdrop to the new page's colour and image. A page whose response has not arrived yet leaves the image alone. Pull-to-refresh on a located page goes back through location lookup, and on a saved city it forces a weather fetch. A theme toggle after the first load updates the hourly, daily and life views, while the first forced pass still only sets their backgrounds. I also want to check that the humidity text still drops trailing zeros and that the weather tip is still bold.